The main activity no longer builds against the rest of the app. Its imports point at a billing manager package that doesn't match where the class lives. A coroutine is started through an unclear call on the lifecycle scope. Several overrides, injection calls and dialog setters use names and signatures that the view interfaces, base activity, app component and pricing dialog no longer offer. The activity should compile and plug back into the current view and billing contracts, with the same visible behaviour: plan prices shown in the dialog, rewarded-ad checks, and the unsupported-action message on view intents.

Right now MainActivity imports BillingManager from a bare `billing` package and launches the purchase with `lifecycleScope.j`, which isn't a real coroutine builder. It overrides `purchaseSubscription`, and its `purchasePlan` takes a non-null PricingPlan. It assigns `isFreeEnabled` on the pricing dialog, and its `test` takes a nullable SearchListener. Injection goes through `appComponent().mainComponent()`, and the view-intent path calls `showMessage`. The surrounding contracts have moved. The billing view state now drives views through `showPricingDetails`, `showPlan`, `purchasePlan`, `showPurchaseSuccess` and `setBillingEnabled`, so the activity has to match those names and shapes instead of keeping its own.

My fix is to align each call site with what the collaborators declare, not to add shims. BillingManager gets imported from `talnetia.viewcallz.billing`. The purchase coroutine uses `kotlinx.coroutines.launch` on `lifecycleScope`, which keeps it tied to the activity's lifecycle, as the existing comment says. The subscription entry point becomes an override named `showSubscription`. Injection becomes `getAppComponent().mainInjector().inject(this)` and still runs before `super.onCreate`, so the presenter provider is ready. The unsupported-action path calls `displayErrorCode` with the same string resource, which probably lives on the base activity; I still need to confirm that. The dialog is driven through `setFreeEnabled`, which is probably a Java-style setter on the dialog class.

For signatures, `purchasePlan` takes `PricingPlan?`. The view state is Java, so the parameter arrives as a platform type, and a nullable plan lets a null value fall through the `when` into the branch that ignores other plans instead of crashing. `test` takes a non-null SearchListener, because the rewarded-ad code keeps the listener for a later `onRewarded`.

Other files move too: the base activity switches to a `layoutId` property and a proper `Navigation.findNavController(...).navigateUp()`. FileSystemImpl turns properties into getters. So MainActivity probably also has to provide `layoutId` instead of `getLayoutResId`, and that needs checking. Tests should pin down a few things. The activity has to compile against BillingView. A null plan must not throw in `purchasePlan`. `setBillingEnabled` must forward the same boolean to the dialog. An `ACTION_VIEW` intent must still surface the unsupported-function message.